In the trading screen, market-data subscribe requests for an instrument can be made from more than one thread at once. When that happens, the request/reply exchange on the md channels can get out of step, and ticks may be lost or the wrong replies read. Subscriptions need to stay correct when calls overlap.

getMdSubscribe subscribes sub_md to "eTick.<code>", then sends a subscribeLocal request on req_md and blocks on recv() so that each request lines up with its reply. getMdSubscribes does the same on the second channel with the ".local" suffix, using sub_mds. ZeroMQ sockets are not thread-safe, and a REQ socket needs strict send/recv alternation. Two overlapping calls can therefore interleave a send with another call's recv, or touch the sub socket at the same time. My fix is to mark both methods synchronized on the fragment. Then each subscribe-plus-request sequence runs whole, and the two channels cannot run at once either.

A lock per socket would allow the two channels to run in parallel. I still prefer the plain method lock because it is simpler, and QuotationsActivitys gets the same treatment. The cost is that the blocking recv() now holds the fragment's monitor. I should probably check that nothing else synchronizes on the fragment from the UI thread. A test should fire concurrent subscribes and confirm that each reply matches its request.